In Preference, getValue and setValue take a parameter named listIndex, but both actually match against the entry's ID column, not a position in the list. The misleading name invites callers to pass list positions. The parameter should be named for what it really is, and the Javadoc should stop apologising for the mismatch.

Right now getValue(int listIndex) loops over PREFERENCE_LIST and returns the config value of the first entry whose getId() equals listIndex, or "" if none matches. setValue(int listIndex, String value) looks for the entry the same way, writes through Preference_Save().update(value, listIndex), sets the value on the entry, and then reloads the list. The Javadoc on getValue even opens with "Despite the parameter name", which shows the name itself is the confusion. A caller reading only the signature could pass a list position and quietly get "" back, or write to the wrong row, whenever IDs and positions differ.

I'm going with a pure rename to id in both methods, keeping the logic as it is, and trimming the comment to state the ID behaviour plainly. Since parameter names aren't part of Java call sites, callers don't need to change. Behaviour stays the same, including the "" fallback, the do-nothing case in setValue, and the note about the list being replaced mid-iteration. A test should check that lookup goes by ID when IDs don't match list positions.